The Wi‑Fi switching code for device linking reaches into the soft‑AP SDK library through several names. Some classes use `WifiSecurityUtils`, and others call differently named `SoftApHelper` methods for the same two jobs: finding a saved network for an SSID, and reading a scan result's security type. All call sites should use one consistent entry point so behavior is uniform and easier to maintain.

Today this poll task looks up a saved `WifiConfiguration` for the SSID through `WifiSecurityUtils.getConfiguration`. When nothing is saved, it finds the scan result, reads its security type with `WifiSecurityUtils.getSecurity`, and builds and adds a config through `configManager`. Sibling tasks do the same thing but call `SoftApHelper.findSavedConfiguration`, `findConfiguration` and `securityOf`. I'm settling every caller on `SoftApHelper.getConfiguration` and `SoftApHelper.getSecurity`. That means swapping the import and both calls here, and matching changes in `ApplyWifiConfigRunnable`, `WifiConfigApplier`, `WifiSwitchTask`, `WifiConfigRunnable` and `WifiPollTask`.

The surrounding logic stays as it is: the null check, the fallback to the scan result, the log line, and skipping the tick when the SSID isn't scanned. I still need to confirm that the library's `SoftApHelper` exposes exactly these two signatures. I also need to check that they behave like the methods they replace, especially what they return for an unknown SSID and for open networks. After that, I should search for any remaining `WifiSecurityUtils` references so the build doesn't break. A test should check two things: a saved SSID yields a non-null config, and an unsaved SSID that appears in the scan produces the same security value as before.